The Android host activity only registers the gRPC plugin, so the app's image clipping, image upload, Bugly crash reporting and native navigation plugins are never wired up on Android. Dart calls into them fail there. They need to be registered at startup, after the gRPC plugin, so these features work on Android.

Right now MainActivity's onCreate calls super.onCreate and then registers only FlutterGrpcPlugin through registrarFor with its class-name key. The comment above that call says the other plugins read FlutterGrpcPlugin's callback channel while they register. Nothing else is registered, so any channel the clip, upload, Bugly or navigator plugins would set up does not exist on Android. I am registering each one manually with registerWith and a registrarFor key matching its fully qualified class name, which follows the existing pattern. I am not relying on a generated registrant, because that would probably not guarantee that the gRPC plugin goes first.

Order is the main edge case. All four new registrations must come after FlutterGrpcPlugin, since they read its callback channel during registration. The keys passed to registrarFor must be unique, and the four plugin modules have to be available to the app, which probably means build or dependency changes elsewhere that still need a look. A test should launch the activity and check that each plugin's channel responds, and that a Dart-side call to each one no longer fails with a missing-plugin error.